When a payment order is inserted, each party's values spread into fields the payment never supplied. The debit party's name or account, and the credit party's role or name, get copied into address, LEI and other fields that belong to the party's other keys. Each value the payment gives should land once, in its own field. Otherwise stored party records misrepresent the payment.

At present MessageMappingService.insertPaymentOrder writes the debit party into F.POR.PARTYDEBIT and the credit party into F.POR.SUPPLEMENTARY.INFO. The task says each value the payment gives also ends up in fields tied to the party's other keys, such as address or LEI, not just in its own field. My guess is that the mapping walks every key of a party and fills each target from the same source value, or from a fallback that reuses it. It should only fill a target when the payment actually supplies that component. I want to fix this where the party fields are mapped. A cleanup after writing would hide the bug. Removing a field from the layout would break positions that other tests depend on, such as the structured remittance test, which reads fixed positions starting at the company in 1 and the FT number in 2.

The test should set a distinctive debit party name "JONES" and credit role "BENFCY", indicator "G" and name "DUPONT". After the insert it should count occurrences in each record. The debit record should hold JONES and the IBAN GB29NWBK60161331926819 exactly once each. The supplementary info should hold BENFCY and DUPONT exactly once each. Counting with split and a -1 limit also catches a match at the end of the record. Other party fields the payment leaves empty should stay empty.